The API-level helper class uses meaningless parameter names such as i and i2 in createTriggerContentUri and startForeground, and even its Javadoc talks about "i2". Readers cannot tell which argument is the notification id, the flags or the foreground service type. The names should state each argument's role so the wrappers read correctly, with no change in behavior.

Right now createTriggerContentUri takes (Uri uri, int i) and passes both straight to the JobInfo.TriggerContentUri constructor. startForeground takes (SystemForegroundService, int i, Notification, int i2) and forwards them to the three-argument startForeground. Its comment describes the service type as "i2", which tells a reader nothing. The Android signatures have meaningful names, so I rename the parameters to match them: flags for the trigger URI, and id and foregroundServiceType for startForeground. I also update the Javadoc so it names foregroundServiceType rather than i2.

These are pure renames inside each method. The order and types of the parameters stay the same, so callers are unaffected and there is nothing else to update here. A rename-only fix makes more sense than restructuring these small wrappers. The same clean-up of unclear local and parameter names is happening in neighbouring classes. No new test is needed, because behavior stays the same. Compiling, plus any existing checks that the foreground service starts with the right type, is enough to confirm the arguments are still forwarded in the same order.